Many call sites in the script opcode handler and the script control classes pass char arrays to the engine's push routine and to the screen bridge's dispose helper with an explicit `(Object)` cast in front. The casts add noise, make these lines harder to read, and suggest a special conversion that does not exist. Please tidy these calls across the affected files so the arguments are passed plainly. Behaviour must not change: the same values should still be pushed and the same arrays disposed, and the code should still compile with the same overloads chosen.

Today the opcode handler pushes results onto the engine stack in many cases, such as the cloned chars in case 2, the header arrays in cases 3 and 4, the dialog result, the URL-encoded and unescaped text, and the integer-to-string result in case 29. Each call is written as `engine.pushObject((Object) value)`. Temporary arrays are released the same way, through calls like `ScreenBridge.disposeIfNeeded((Object) separator)` and `disposeIfNeeded((Object) param)`. The same pattern appears in the checkbox, radio box, label, image and droplist controls. Nearby calls such as `engine.pushObject(scdomElement)` and `disposeIfNeeded(buf_val)` pass their arguments with no cast at all.

The cast is only an upcast to `Object`, mostly from `char[]` and also from an `SCDOMElement` in the droplist control. An upcast changes no value at runtime, so it only matters if it steers overload resolution. That is the one real risk, and I check it before touching anything. `disposeIfNeeded` is called with `TextBuffer` arguments too, so it probably has more than one overload, perhaps one for `TextBuffer` and one for `Object`. A `char[]` is not a `TextBuffer`, so without the cast the compiler still picks the `Object` overload. If the project also declares a `char[]`-specific overload, dropping the cast would silently send these calls to it. I confirm there is no such overload, for `disposeIfNeeded` or for `pushObject`, before I proceed.

I also check that `pushObject` is not declared with an `Object...` varargs parameter. A `char[]` is not an `Object[]`, so even varargs would wrap it as a single element. Still, I confirm the parameter type so I know the call stays the same. If both methods take a single `Object`, then the casted and uncasted forms compile to the same call, and the edit is purely cosmetic.

I could have kept the casts as a deliberate marker that a raw char array is going onto the object stack. The surrounding code already mixes styles, though, and the comments already explain which values are pushed and which fall back to `GameSession.EMPTY_CHARS`. A cast that does nothing hides the real distinction. So I remove every redundant `(Object)` cast on these two calls, in the opcode handler and in the control classes that share the pattern. I do not restructure any logic. The conditions stay exactly as they are: in case 3 the `headerB` null and length check is untouched, and the `chars != null` guard in the dialog case is untouched too.

There are a few edge cases to watch. `engine.engine.chars` is assigned and then pushed in several places, and that order must stay as it is. Calls that dispose an array element, such as `item[1]` and then `item` in the droplist control, must still resolve to the same overload as before. After the edit, I search the project for any remaining `(Object)` casts in front of `pushObject` or `disposeIfNeeded` so the style is consistent everywhere, not only in the files I opened first. Casts to other types, such as `(SCV8String) objects[0]` or `(SCV8Array)`, are real downcasts and stay in place.

This is a no-op refactor, so a test should confirm that behaviour is unchanged. The build should produce the same method references for these calls. Existing tests around these opcodes should still pass, for example the case that formats an integer as text and leaves it in `engine.engine.chars` and on the stack, and the generated "~uid" name path. A focused check that a pushed char array is the same instance stored in `engine.engine.chars` would confirm that nothing is copied or converted.